When an EcommPlanResult goes through a Parcel, for example in an Intent extra or saved instance state, its isUnlimited and active flags are lost. On the other side they come back as the defaults, not the real plan values. Unlimited or active plans can then show or behave wrongly after process recreation or navigation. The flags should survive parceling unchanged.

EcommPlanResult is Parcelable. Its writeToParcel writes only the constructor fields, ending with planId, and the Parcel constructor reads those same strings back in order. isUnlimited and active are body properties. parsePlanObject or the JSON adapter sets them after construction, so the parcel path never carries them, and a recreated object keeps the initializer default of false. I'll append both values after planId on write and read them back in the same order. The Parcel constructor gets a body that assigns them once the primary constructor finishes. Both are nullable Booleans, so writeValue/readValue is the natural pair, because it keeps a null distinct from false. Adding them to the primary constructor would be the other route, but it would ripple into parsePlanObject and the JSON adapter, so I'd rather not.

The write order and read order must match exactly, or every field after the change is corrupted. I'll also update the class comment so it names the Parcel constructor as a setter. A test should parcel an instance with isUnlimited true and active null, unmarshal it, and assert both values and the string fields come back intact.